Wine codes currently carry a "DV-" prefix everywhere (DV-0001, DV-0002, the selection's DV-S901), but the catalog's real codes are plain, like 0001 or S901. A scanned bottle label is the wine's code with two extra characters on each side. The app, the test server and the tests should all use the plain codes. A scanned label should open the wine it names, while a bare code or any text of 5 characters or fewer should show "not found". Otherwise search, cart, orders and scanning disagree with real data.

The shared test helper `cliente` builds a server-side user through the stub services. It adds two addresses, puts 2 bottles of DV-0001 in the cart, and pays through `autoLogin` while `impostaPagato` is on. It then leaves one DV-0002 line in the cart and flags wine 3 in the wishlist. Those SKU literals assume the prefixed codes. Once the stub catalog knows the wines only by plain codes, these `addToCart` calls probably stop matching any product. The paid order and the leftover cart line that later tests rely on would then no longer be built as expected.

The fix here is small: the two SKUs become "0001" and "0002", and the doc comment says so. The quantities (2 and 1), the addresses and the wishlist call stay the same. I prefer matching the literals to the new codes over mapping prefixes inside the helper. The tests should speak in the same codes a user sees, such as "COD. 0001" on the order detail. The other test files need the same rename: the cart check in the account test, the order detail in the profile test, the web service cart line, the selection's S901, and the text search for 0013. The scan test needs real labels such as AB0020XY. It should also check that a bare 0020 counts as not found.

With the new codes, the tests should confirm that the helper's user still ends up with one paid order of 2 bottles and a first cart line whose SKU is 0002.